The playlist manager service in the audio screens adds a hard-coded category string, "android.intent.category.DEFAULT", to every broadcast it sends: playlist saved, error, not loaded, loaded and expanded. The same kind of raw platform string appears elsewhere in the audio activity. These literals are easy to mistype, and the compiler cannot check them. They also hide what the code intends. I'd like this service to use the framework's named value for the default category in all of these broadcasts. Receivers should see exactly the same intents as they do today, so nothing that listens changes.

Right now each broadcast in this IntentService builds an Intent, sets one of its action constants (ACTION_PLAYLIST_SAVED_BROADCAST, ACTION_PLAYLIST_ERROR_BROADCAST, ACTION_PLAYLIST_NOT_LOADED_BROADCAST, ACTION_PLAYLIST_LOADED_BROADCAST, ACTION_PLAYLIST_EXPANDED_BROADCAST) and adds the category as a literal string. It then attaches extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID and calls sendBroadcast. Nothing is broken. The problem is the literal: a typo would compile fine and then quietly stop receivers from matching, and a reader has to recognise the string to know what it is.

Intent.CATEGORY_DEFAULT holds exactly that string value, so swapping it in at the five call sites leaves the runtime intents identical. I considered pulling the intent construction into a shared helper, since every site repeats the same setAction and addCategory pair. I'm not doing that here. The sites differ in ordering and side effects: the loaded path sets loadedPlaylist before sending so receivers can read it through getLoadedPlaylist, the expanded path does the same, and broadcastError depends on status already being set. A helper would risk shifting that ordering for no real gain, so a plain one-for-one constant replacement is the smallest change that is safe to review.

The same cleanup applies to the audio activity, which uses raw strings for the write-settings action, "mounted", the "phone" and "window" service names, and the send action and its text extra. I'll switch those to Settings, Environment, Context and Intent constants in the same pass. No behaviour changes, so a test only needs to confirm that each broadcast still carries the same action, the default category and the same extras. An existing receiver-matching test, if there is one, should keep passing unchanged.